The share helper is currently a class, ShareHelper3, whose functions live in a companion object named ShareHelper. Callers go through the wrapper class name, and several APIs that ShareHelper2 depends on have been renamed or reshaped around it. The helper should become a plain ShareHelper object, and ShareHelper2 should compile against the current names for share data, share content, friends, the cache observer, the recording entity and the chat facade. Sharing must keep working exactly as it does today: same defaults, same cached info per record, same chat gating.

ShareHelper2 reaches everything through ShareHelper3. It uses that name for the default share info, for building and resetting channels, for loading share data, for fetching a record's share info and for the friend pair used by loadFriends. The real home of these functions is the ShareHelper companion inside a class that adds nothing of its own. Turning it into a top-level object means every ShareHelper3 reference has to point at ShareHelper. In this file that covers the initial shareInfo and shareChannels fields, resetShareChannels and resetShareState.

Some calls in this file also change name. Share data comes from getShareData. The per-record request in requestShareInfo goes through getShareContent. loadFriends returns loadFriendPair. PictureShareManager still calls ShareHelper.requestShareInfo for pictures, so I need to check that getShareContent is the record-specific call and still returns an observable of ShareInfoModel. That way the existing ApiSubscriber, including the onNetworkError path into showError, keeps working.

The cache observer now uses onSuccess instead of onNext, and onError takes a non-null Throwable. I keep the body of the success callback unchanged. It stamps recordId on the model, stores it in currentShareInfo and sets isLoaded. That stamp matters because resolveShareInfo compares record ids and falls back to the default when they differ, so a cached entry would otherwise never be accepted. The error handler stays empty.

The recording entity accessors move. The description now comes from getDescription. The collab flag and the web URL hang off getRecording(), which can be null. For recordingType I write the check as equal to true, so a missing recording gives type 1, the same as a non-collab one. The link fallback only runs when imageUrl or link is empty. It now takes getRecording()?.web_url, so a missing recording leaves link null. This is probably acceptable when the link was already empty, but the branch also runs when only imageUrl is empty, so it is worth a look in whatever consumes shareParams.link. In the family chat builder, ChatServiceFacade.isChatEnabled is replaced by canShareToChat. I need to confirm it answers the same question, so that extra is still only set when chat sharing is allowed.

Outside this file, ShareHelper4 and PictureShareManager switch to the ShareHelper object for filtering, dispatching and creating defaults. The helper itself also picks up renamed callbacks, the friend cache and the new invite request. Some callers are probably Java, so I should check for any that used ShareHelper3.ShareHelper or ShareHelper3.Companion-style access, since those change with the object conversion.

Tests should pin down several behaviours. A cached ShareInfoModel must come back carrying the requested recordId and be returned by resolveShareInfo for that record only. resetShareState must replace the default without touching currentShareInfo. recordingType must be 2 for a collab invite, and 1 for a normal or missing recording. The fallback link must come from the recording's web_url when the params are empty. The chat extra must be attached only when canShareToChat is true.